The source tests only exercise the Solr, play-item and combined web sources against the local test server. The daily video search cannot be tested at all, because its search and embed addresses are fixed inside the source. The web source's track address is only loosely checked, since the test looks at nothing but the final code. The source tests should pin the exact web track address. They should also check that the video search reads a result as a video and follows its page to the playable file. A query that matches nothing should still give no items.

Right now `eachSourceReadsItsPageAndAPageWithNoItemsGivesNone` covers `SolrSource`, `PlayItemSource` and `CombinedSource`. For the web result it only checks that the url ends with "103", so a wrong prefix would still pass. `JsonVideoSource` is not tested at all. Its `searchUrl` and `videoUrlPrefix` are private instance fields holding encoded strings, so the test helper cannot point them at the music server. In the same way, `CombinedSource` builds its track url from an inline encoded literal.

I'm following the existing pattern and making both video fields public static. I'm also pulling the combined track prefix into a static `trackUrl`, so the test host setup can assign server addresses the way it already does for `searchUrl`. That avoids a separate test-only constructor. With the prefix overridable, the web test can assert the full address, the server base plus "/ok?code=103". The video search builds its url with a plain replace of "{q}". A query like "night swim" would then put a raw space into the request, so the query gets spaces turned into "+" first.

For the video source, the test builds a `JsonVideoSource` with the Robolectric application as context and searches "night swim". The result should have an empty artist, the title "Blue Lake - Night Swim", an empty duration, and be flagged `isVideo`. The test then fetches the item's `pageUrl` and runs `extractVideoUrl` on it, expecting the H264 mp3 address on the server. An edge case needs pinning too: a page offering only an HLS m3u8 link should give an empty string. Finally, "violin" must return an empty list, like the other sources. The test method now throws Exception because of the URL stream read. The search page tests probably need matching updates for daily and web playback.